The import of KeyboardOptions in this Compose settings screen sits out of order. It is wedged among the androidx.compose.ui.text.input imports instead of with the other androidx.compose.foundation imports. Put the import list back in lexicographic order so linters and readers aren't tripped up. Behaviour should not change.

The file's imports are otherwise sorted alphabetically. The foundation imports include layout.padding, rememberScrollState and verticalScroll, and the ui.text.input imports cover KeyboardType, PasswordVisualTransformation and VisualTransformation. KeyboardOptions lives in androidx.compose.foundation.text, yet it is listed after VisualTransformation and before ui.unit.dp. It was probably appended by hand when the keyboard type was wired into a text field. That breaks the ordering that ktlint or the IDE's optimize-imports step expects, and it makes the block harder to scan.

I'll move it to its sorted spot, between rememberScrollState and verticalScroll, since "text" falls between "rememberScrollState" and "verticalScroll". I'm not re-sorting the whole block, because everything else already looks ordered. Imports don't affect runtime, so there is nothing to test. The file should still compile, and the lint import-ordering check, if one is configured, should pass.